Several date helpers in DateUtils crash or misbehave when given a malformed date string. The parse error is caught and printed, but execution then goes on to format or compare a date that was never set. On bad input, these helpers should return an empty result instead of failing.

Today each of these helpers parses its input inside a try block. It catches ParseException, calls printStackTrace, and then falls through to the code after the catch. For the formatting helpers, that code is DateFormat.format("yyyy年MM月dd日", date) or DateFormat.format("MM月dd日", date). For the comparison helper, it feeds date2 into GregorianCalendar setups. After a failed parse, date or date2 still holds whatever it had before the parse, probably null, so the code after the catch works on a value that was never parsed. That probably throws, or at least yields a meaningless result.

The smallest fix is an early return inside each catch. The string formatters return "" and the comparison helper returns 0, which fits what each already returns. I'd rather not default the date to "now", because that would show a plausible but wrong date. I also won't rethrow, because callers probably rely on these helpers never throwing. Tests should pass garbage strings and assert "" or 0, and confirm that valid strings still format as before.